When the first page of injured workers fails to load, the screen gets no error message and seems stuck: loading never finishes and further loading is blocked. Also, if loading the next page fails, the list silently skips that page on the next scroll. Failed loads should show the proper error message, and a failed "load more" should retry the same page next time.

In InjuredWorkersPresenter, the first-page request passed to exec has only an onSuccess callback. On failure, isLoading stays true, so the view gets no error and pagination stays locked. I'll add an onError that resets isLoading. For an AppError.ApiErrorMessage it shows getApiErrorMessage(it) through view?.showErrorV2. For anything else it uses ERROR_MESSAGE_MAP, falling back to R.string.something_went_wrong. The load-more error path probably handles errors the same way, so I should check that it matches.

In loadMoreWorkers the page number goes up with ++pageNumber inside the call itself. A failure leaves it advanced, so the next scroll asks for the page after the one that failed. Rather than keeping a separate "last loaded page", I'll store the incremented value in requestedPage and decrement on error only if pageNumber still equals requestedPage. That guard covers the case where a refresh or reset changes pageNumber while the request is still running. A test should check that after a failed load-more the next request uses the same page number, and that a first-page failure clears loading and shows the mapped error message.